The reCAPTCHA token parameter is misspelled as "reCaptureToken" in the gift card payment methods and the code they call. The name makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the view model, performGiftCardPayment and performStripeGiftCardPayment take a `reCaptureToken` argument. They pass it unchanged into the repository's performThePaymentForGiftCard and performTheStripePaymentForGiftCard, and from there it reaches the API service calls. The value is a reCAPTCHA token, and ApiService sends such a token as the "g-recaptcha-token" header on addCreditCard. "Capture" is simply the wrong word, and anyone grepping for "recaptcha" would miss these parameters. I'll rename it to `recaptchaToken` at every step of the chain so the naming stays consistent. Other misspellings nearby get the same cleanup, such as sentSengmentGroupName and getCatalogJsonSpiteArray.

These are positional Kotlin parameters and the header annotation keeps its string, so the rename shouldn't affect the wire format. Any caller that passes the argument by name would break at compile time, though, so named-argument uses of `reCaptureToken` still need checking. No new test is needed. The existing payment tests only have to keep compiling and passing, since both LiveData outcomes stay the same.